Every binding class's inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already passes that type as its explicit type argument. These casts are redundant and probably draw IDE and lint warnings. They should go across all binding classes without changing behaviour, so real warnings are easier to see.

Both inflate overloads in DiagnosisFindingsBinding call ViewDataBinding.<DiagnosisFindingsBinding>inflateInternal with R.layout.diagnosis_findings, and wrap the call in a (DiagnosisFindingsBinding) cast. One passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the return type DiagnosisFindingsBinding, so the cast adds nothing at compile time, and it checks nothing extra at runtime beyond the check the generic return already implies at the call site. The fix is to drop the cast and keep the explicit type argument. Dropping the type argument and keeping the cast would work too, but it swaps a compile-time guarantee for a runtime one. Letting inference work without either is also possible, but keeping the explicit witness is clearer and matches the other generated bindings.

The same edit applies to the sibling binding classes, such as the Diagnosis* and Flashcard* ones and CustomCheckListItemBinding. Each should have both overloads fixed, and their comments should be kept. It is worth checking whether any call sites depend on the cast. They probably do not.

No behaviour changes, so a test only needs to confirm that each inflate variant still returns a non-null binding of the right type, both with a parent and without one.